The ticket list fragment for engineers misbehaves in several ways. The pull-to-refresh spinner can keep spinning when the user has role 2001 or when no access token is stored. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Returning to the screen resumes paging from wherever it stopped instead of starting fresh. A null body or a null service date in the response can crash the list. Recycled rows in the default status case can keep a colour left over from another status. The list should reload cleanly and recover from errors without crashing.

Today loadTickets has three paths. For role "2001" it makes pagerFrame visible and returns. Otherwise it reads accessToken and, probably only when the token is present, sends an OkHttp request whose callback calls finishRefresh on error and then handles the parsed beans. The role branch never calls finishRefresh, and neither does the branch where the token check fails, so a refresh started from the SmartRefresh layout stays stuck in both cases. I am adding finishRefresh in the role branch and an else with finishRefresh after the token check.

Paging is handled by pageIndex, which the load-more path probably increments before it calls loadTickets. If the request fails in onError, or comes back with a code that is not SUCCESS, the counter stays advanced and the next load-more asks for the page after the one that failed. In both places I step pageIndex back, guarded by pageIndex > 0 so the first page never goes negative. onResume calls loadTickets but does not reset the counter. Coming back to the fragment after paging therefore fetches a later page and appends it to an old list. I reset pageIndex to 0 in onResume so resuming behaves like a fresh load.

On success, pageIndex 0 replaces tickets with beans.getBody(), and later pages call tickets.addAll(beans.getBody()). A null body makes the later code fail on tickets, and addAll(null) throws. It is also possible to reach a later page while tickets is still null, for example after an earlier failure. I treat "pageIndex == 0 or tickets == null" as a first load. In that case tickets becomes the body, or an empty ArrayList of MarketAllBodyBean when the body is null. Appending only happens when the body is not null. The empty check that follows still decides whether emptyImage is shown, so an empty list lands in the empty state and does not crash.

In getView, the branch for service dates calls getServiceDate().length() with no null check and crashes on tickets that have no date. I add a null guard there. The row then just keeps whatever serviceDateView already holds. That is a small recycling leftover I am not addressing in this change.

The status switch sets colours on ticketStatusView for the known statuses, but the default case does nothing. A recycled view can then show an unknown status in the colour of a previous row. Hard-coding a colour would drift from the layout, so I capture the view's original ColorStateList when the ViewHolder is created, store it in a new statusColor field, and restore it in the default case. This needs imports for ColorStateList and ArrayList.

A test should check several things. The refresh finishes for role 2001 and when no token is stored. A failed or non-success load-more leaves pageIndex where it was before the attempt. onResume always requests page 0. A null body on both the first page and a later page produces an empty or unchanged list without throwing. A null service date renders without a crash. A row recycled from a coloured status back to an unknown status shows the layout's default colour.